When the console runs `/tshop buy <player> <item>` for a player who is not online, the command fails with an unhandled error instead of completing normally. The console should be able to issue it for any name without the command throwing.

In the `TokenShop` executor, the buy branch lets the sender through if their name matches args[1] or if they are a `ConsoleCommandSender`. It then calls `Bukkit.getPlayer(args[1]).getUniqueId()` right away. A player only matches their own name while online, so the risk sits with the console path. If args[1] names someone who is offline or does not exist, `getPlayer` returns null and the dereference throws. The simplest fix is to add a `Bukkit.getPlayer(args[1]) != null` check to that same condition. The unknown-player case then goes to whatever the existing else-path does (that still needs a look) and no longer crashes. I could look up an offline player's UUID instead, but that would change what the shop supports, not just stop the crash.

In `TokenShopTest`, I'll dispatch `tshop buy Notch Test` from `Bukkit.getConsoleSender()` through `server.server.dispatchCommand` and assert it returns true, meaning the command is handled without an exception. The existing check that Steve's balance is still "100.0" comes after it, so it also confirms Steve's tokens are not deducted.